The card drop-down popup in app.cards.ui still depends on several helper types with unclear short names for its click listener, its null checks and its return value. It also takes layout and view IDs from an app.res package. The card list adapter it shows, and the card payment screen that opens it, are moving to the standard Kotlin runtime types and the res resource package. The popup needs to follow so the three fit together and the code can be read. Picking a card must still reach whatever listener the screen has set, and behaviour must not change.

Today CardDropDownPopup keeps its listener as an `l_2`. Its null checks go through `t.f` and `t.e`. Its inner `DropDownItemListener` extends `u_2`, implements `l_2` through a method called `k`, and returns `D_2.a`. None of these names says what it is. From how they are used, `l_2` is a one-argument function, `k` is its call method, `t.f`/`t.e` are the parameter and expression null checks, `u_2` is the lambda base class and `D_2.a` is the unit value. The layout and view IDs come from `app.res.LayoutIds` and `app.res.ViewIds`. The adapter is switching its listener field, getter and setter to `Function1`. The popup very likely hands its `DropDownItemListener` to that adapter, so it has to be a real `Function1` with `invoke`, or the types no longer line up.

I'll map each type directly onto its standard counterpart: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, and `Unit.INSTANCE`. The resource imports move to `res.LayoutIds` and `res.ViewIds`. I could also introduce a small dedicated card-selected interface, or turn the inner class into a Java lambda. But the adapter and the payment fragment both already speak `Function1`, and the public `getListener`/`setListener` pair is the popup's contract with the screen. Keeping the same shape is the least disruptive choice. The null-check message strings stay as they are, including the "from(context).inflate(R.…ut.popup_drop_down, null)" text.

The edge cases must stay as they are. When no listener is set, `onDropDownItem` still checks for null and does nothing. The `invoke` override still casts its argument to `HalykBankCardsResponse` and returns the unit value. `items` still starts as an empty `ArrayList`. If the layout lacks a `RecyclerView` under `ViewIds.recyclerView`, all setup is still skipped. The rest of the project still needs a look for any remaining use of `l_2`, `k`, or the `app.res` packages against this popup. The payment fragment now imports the popup from `app.cards.ui`, and its callers pass the listener as a `Function1`.

A test should build the popup with a layout containing the recycler view and set a `Function1` listener. Clicking an item should hand that listener the exact `HalykBankCardsResponse` at that position. With no listener set, a click must not throw. `setItems` should update both `items` and the adapter's list. Passing null to `setItems` or the constructor should fail the parameter check naming "value" or "context".